The broadcast receiver that FolderListFragment registers to learn that the video scan has finished has the meaningless name guccsj. That makes the fragment's registration code hard to read and the class hard to find. It should carry a name that says what it does.

Right now FolderListFragment keeps a public field of type guccsj. Before registering a new guccsj(this) for the scan-finished action, it unregisters any receiver it already holds. Per its class comment, the receiver hides the loading popup for good and lists the folders once the video scan ends. Nothing about the name guccsj tells a reader that, so anyone following the fragment's lifecycle has to open the class to learn what it is for. I rename the class to VideoScanReceiver, keeping it in com.bumptech.glide. I only rename and do not restructure, so the constructor still takes the fragment and the receiver's behaviour stays the same.

In this fragment the import, the field type and the construction site need updating. The register and unregister logic and the intent filter stay untouched. Other code that references guccsj probably exists and still needs a search so nothing is left pointing at the old name, including any manifest or reflection use. There is no behaviour to test beyond a clean build, and perhaps a check that the receiver still fires on the scan-finished broadcast.